Several fragments, including the markets screen, reach their host activity through getLifecycleActivity(), which does not fit the plain Fragment base class they extend. These screens should obtain their hosting activity the standard way, so the action bar, tab pagers, list layouts, progress dialogs and API calls keep working on the current fragment library.

MarketsFragment calls getLifecycleActivity() in four places. In onCreate and again in onCreateView it casts the result to AppCompatActivity to turn off the home-as-up button. It also stores it in context and passes it to MarketsFragmentPagerAdapter along with getChildFragmentManager(). The same pattern appears in NewsDetailsTabsFragment, AllRegoinsFragment, BestCurrencyFragment, SearchFragment and MoreSectionNewsDetailsFragment. There it feeds LinearLayoutManager, Utils.showProccessDialog, BusinessManager calls and the adapters created inside onSuccess callbacks. The fragments extend Fragment, and the new MoneyMarketsFragment uses androidx.fragment.app.Fragment. getActivity() is the accessor that Fragment provides, so getLifecycleActivity() probably does not belong to this base class and should go.

I will swap each call for getActivity() and change nothing else. The argument types and call shapes stay the same, so the adapters, BusinessManager and Utils signatures need no changes. A wrapper helper or requireActivity() would be other options. A wrapper adds indirection for no gain, and requireActivity() would change what happens when the fragment is detached, so I am keeping this a plain swap. The project has more fragments than these, so I still need to search every file for leftover getLifecycleActivity() calls. The check is that the project compiles, the markets screen opens with the up button hidden and its tabs filled, and the currency, region and search lists load their adapters.